The code uses raw magic numbers where Android already has named constants. Preferences are opened with mode 0, day lengths are written as 24 * 3600 * 1000, and January is compared as month 0. This makes the intent hard to read. The test helper that writes settings should match the app's style, with behaviour unchanged.

In PWConfiguration and in the test's save helper, getSharedPreferences is called with a literal 0 as the mode. Inside the Activity I can use MODE_PRIVATE directly. The test class is not a Context subclass, so there it has to be Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime. The test must still open the same file under getPREFS_NAME() that the configuration screen reads, and that part stays untouched.

The same cleanup covers the day-difference code in PWConfiguration and WeeklyDataReader. There I swap 24 * 3600 * 1000 for DateUtils.DAY_IN_MILLIS, which is a long; the value is the same, so the division, remainder and round-up work as before. The mm != 0 check becomes Calendar.JANUARY for the same reason. I add no new logic, so the existing tests on saved settings and week counts should pass as they are.